Two places in the playlist activity carry casts that add nothing: the null passed when clearing the refresh menu item's action view, and the result of fetching a playlist item from the adapter. They clutter the code and trigger redundant-cast warnings, so they should go without changing behavior.

In hideRefreshSpinner, MenuItemCompat.setActionView is called with refreshMenuItem and a null explicitly cast to View. The cast only matters if more than one overload of setActionView takes a reference type in that slot. I need to check the overloads in the support library version the project uses. If one takes a View and another takes an int layout id, a bare null can only match the View one, and the cast is just noise. If two reference-typed overloads exist, the call would become ambiguous and would not compile.

In the playlist lookup, recyclerView.getAdapter() is already cast to PlaylistAdapter, and getItem(index) is then cast again to AudioItem. That second cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, which I still need to confirm. If it returns Object or a supertype, dropping the cast breaks the assignment. Neither edit should change runtime behavior, so a clean build with no new warnings is the main check, along with confirming that the refresh spinner still hides correctly.